When a contact sends a message and recalls it while I am signed out, the message vanishes for me without a trace once I sign back in. I want the chat and the chat list to show "A message was recalled" in its place, as they do for recalls I see live.

Today RecallMessageFilter rejects any incoming message whose recall flag is FLAG_RECALLED, so a message the sender recalled before this device received it never reaches the conversation. The test in TwoAccountChatTest pins that behaviour: after Omar sends "ignore that" and recalls it, Lena's chat list shows "see you there" and her chat with Omar has 3 items. Dropping every flagged message is too blunt. The filter should let a recalled message through when this device does not already keep it, so it is stored marked recalled and shows as recalled. It should still reject a recalled copy of a message already kept, found with MessageDbOperator.getMessageByTime on the conversation id and time, because the recall control marks the stored one and a second copy would duplicate it.

The test then has to change its expectation. Lena's first chat-list row should end with "A message was recalled". Line 3 of her chat with Omar should read "<Omar>: A message was recalled". The comment about the IM core hiding such messages also goes. I still need to check that matching on time alone cannot hit an unrelated message that shares a timestamp.